If the RKI process screen is closed while a Bluetooth device operation is still running, late status messages can still reach it. It then tries to update or show dialogs on a dead activity. Once the screen is gone, these late messages should be ignored quietly so they cannot cause crashes or leaked windows.

The activity owns an anonymous Handler that reacts to status messages such as 1008 (device connection failed) by updating the UI and the statusDialog. onDestroy already dismisses the dialog so it does not leak its window. But nothing stops messages that are already queued, or that arrive later from the background Bluetooth work, from being handled after destruction. Those would try to show or touch dialogs on a finished activity.

I'll add a destroyed flag that onDestroy sets, and handleMessage will return at once when the flag is true. onDestroy will also call handler.removeCallbacksAndMessages(null) to drop anything already queued. Removing messages alone isn't enough, because other code probably still holds the handler and can post after onDestroy. The flag covers that case. Both run on the main thread, so a plain boolean is fine. A test should destroy the activity, then deliver a 1008 message, and check that no dialog appears and nothing throws.